In the digital cheque signers list, each signer's details (name, identification code type, identification code and, outside the cashing view, the deposit relation type) should appear as rows inside that signer's own item. Today the calls that build these rows don't say which layout they belong to, so the rows may not end up in the item being bound. Each signer card must show only its own details, in both the cashing view and the other views.

Inside the binding of DigitalChequeSignersInformationAdapter, the rows are built inside a scope where `this` is, probably, the container of the item being bound. The choice between the Cashing type and the other adapter types changes which titles and values are used and how many rows are built. Every addResponsiveRowToLayout call passes just the context, a title and a value, so the target layout is never stated. Whichever overload or receiver those calls resolve to, they don't say "this item's container", and that is likely why rows can go to the wrong place or the calls don't line up with the helper's signature.

The fix is to pass `this` as the first argument to every call: three rows in the Cashing branch and four in the other branch. The titles and values stay the same. I'm not changing the helper itself or adding a new overload. An overload that takes a layout probably already exists, and stating the target at the call site is clearer than relying on scope. I still need to confirm that `this` in that block really is the item's container and not the adapter. A test should bind two signers and check that each item holds exactly its own rows, three for Cashing and four otherwise, in the same order.